The dialogs disagree about who the signed-in user is: the reward dialog asks one user helper, and the cash and withdraw dialogs ask others. The reward dialog should read login state and user name from the same single source the other dialogs are moving to, so the author line stays consistent everywhere.

RewardDialog checks UserManager.isLoggedIn() and, when it is true, puts a prefix plus UserManager.getUserName() into tv_user_author. Otherwise it shows only the fixed text. CashApplyDialog checks UserManager.isAuthorized() and CashDialog checks UserHelper.isLogin(), so the app has several ideas of "logged in." I am moving all of them onto UserStore. In it, being logged in means the stored user name is non-empty, and the name comes from the key-value store with "" as the default. In this dialog I only swap the import and the two static calls. The branch structure and the text built for each branch stay as they are.

The edge case is an empty or missing name. UserStore then reports logged out, so the dialog shows the fixed text and never a prefix with nothing after it. Other callers of UserManager and UserHelper still need a look. A test should check both states: a stored name gives the prefix plus that name, and no stored name gives the logged-out text.